The volume create/modify job waits for a new volume to appear in the cache with a fixed retry count and a fixed 30-second pause. That makes tests and slow or fast arrays hard to handle. The retry limit and wait time should be adjustable, with today's behaviour kept as the default.

Today the polling loop in CreateModifyVolumeBase starts retryCount at -1 and continues while dn is null and retryCount is below the literal 20. Between lookups it calls Thread.sleep(30000L). The delete jobs for thin pools and thin volumes use the same hard-coded pair. Because both numbers are literals, any test of the "not yet in cache" path really sleeps for minutes, and nobody can tune the wait for a given system. I am replacing the limit with maxRetries and the pause with waitMillisBetweenCacheChecks. The loop shape, the -1 start and the interrupt handling stay as they are. The same edit goes into DeleteThinPool and DeleteThinVolume so all three jobs use the same two settings. I still need to check where these values are declared and that their defaults equal 20 and 30000.

The log message still appends a literal 30 seconds, and the comments still describe 21 waits of 30 seconds. Both are only accurate at the defaults, so they need a look. A test should set a tiny wait and a small retry count. It should pin down that the loop stops as soon as the lookup returns a volume. It should also check that, starting from -1, a missing volume gets maxRetries + 1 waits.